The dialog click listener is hard to work with because every implementation names its three callbacks differently: onPress/onRelease, onPreClick/onPostClick, onAttached/onDetached, onDoubleClick/onLongClick. Some even forward to DialogUtils helpers with one-letter names. Nobody can tell from a listener which method is the confirm button, which is the cancel button, and which is a plain view tap. The dialog builder, permission callback and file-delete helper have the same naming problem. I want one consistent, self-describing naming across these helpers. The user settings screen should follow it, with its avatar and permission dialogs behaving as before.

In UserSettingActivity the camera path builds a CommonDialog.DialogBuilder with setContent, then gives it an anonymous ViewClickListener. That listener's onClick asks PermissionManager for CAMERA and WRITE_EXTERNAL_STORAGE. Its onPress hands the view to DialogUtils.dismissDialog, and its onRelease is empty. The dialog is then styled with applyStyle and shown through create(). The permission callback's onPermissionDenied maps WRITE_EXTERNAL_STORAGE to "本地文件读写" and opens powerWindow. onPermissionGranted creates the original_avatar URI and starts the camera with request code 100. powerWindow uses setContentColor and applyStyle. The upload callback deletes the temp file through AppUtils.deleteFile on both the error-code and success paths.

The root problem is the ViewClickListener contract. Its method names say nothing about the dialog role they serve, and the other implementations show how that has spread. One listener's comment even calls its two extra hooks "press and release" while forwarding them to DialogUtils.b and DialogUtils.a. I am renaming the interface around what the methods mean. onPositiveClick is the confirm action, onNegativeClick the cancel action, and onViewClick the generic tap. DialogUtils gets matching dispatchCancel and dispatchClick entry points. I could keep the old names and add aliases, but that keeps two vocabularies alive. The builder, PermissionCallback (onGranted/onDenied) and file helper move in the same pass, so this activity is touched once. File deletion becomes FileUtils.deleteFile instead of living in AppUtils, so the import changes too.

This activity has to move in step, or it stops compiling against the renamed interface. I map each old name to its role. onClick becomes onPositiveClick, since it is the action the user agreed to. onPress, which already went to DialogUtils, becomes onNegativeClick and calls dispatchCancel, like the other listeners. onRelease, which was empty, becomes onViewClick and stays empty, because I don't want to change behaviour while renaming. Whether it should forward to dispatchClick like the other listeners still needs a look. On the builder, setContent becomes setMessage, setContentColor becomes setTextColor, applyStyle becomes showNegative, and create becomes build. showNegative suggests the cancel button is being shown, which is probably what applyStyle did here. I should confirm that before trusting the name.

Some details must survive the renames. `this` inside onNegativeClick is the anonymous listener, not the activity, so dispatchCancel receives the listener, as in the standalone listener classes. The denied branch still gives an empty type string for CAMERA, so powerWindow's title loses that fragment. That is unchanged. powerWindow still passes this::onInfoClick to showNormalDialog. The temp file must still be deleted on both upload outcomes before the toast or finish. The other ViewClickListener implementations are being updated to the same three methods. Any remaining callers of the old builder, callback or AppUtils.deleteFile names need a search across the project.

A test should check that confirming the permission dialog triggers the two-permission request. It should check that denying WRITE_EXTERNAL_STORAGE opens the dialog whose title contains "本地文件读写", and that granting launches the camera with code 100. It should confirm that the cancel button routes through DialogUtils.dispatchCancel. It should also check that the avatar temp file is removed after both onErrorCode and onSuccess.